Opening a picture that has to come from the picture server, rather than from the bundled assets, is the path most likely to be slow, yet nothing checks how the play screen behaves while it waits. When the server takes a few seconds to answer, the user should see a progress dialog the whole time. Once the picture arrives, it should load, the colour palette should fill with the picture's colours, and the dialog should go away. This needs to be guaranteed so that a slow network never leaves a blank screen or a stuck dialog.

PlayArea can be started with a picture_id and a src extra. With src set to 1 it probably fetches the SVG from the base address stored under the "sp:server:url" preference, and it shows a ProgressDialog while the fetch runs. The existing PlayJobsTest cases open pictures that are already local, so the remote path and the dialog's lifetime are not covered. What I care about is timing. The dialog must still be visible well after startup if the server has not answered, and it must be dismissed once loading finishes, not only when the load is fast.

Rather than mocking the download layer, I'll run a real HttpServer on localhost with port 0, so the port is free and picked at run time. It serves /pictures/boots.svg from the app's own assets at bin/pictures/boots.svg, so the bytes are a real picture. A CountDownLatch holds the handler before it sends the response headers. That lets me idle the main looper for three seconds and then assert that the latest dialog is a ProgressDialog and is still showing. Mocking would skip the background thread handoff, and that handoff is the part likely to go wrong.

After releasing the latch, the download finishes on another thread, and the result comes back through a Handler post on the main looper. So I poll: at most 50 rounds of a 20 ms sleep followed by idling the main looper, stopping early once area.loaded is true. After that I stop the server and assert that colorAdapter holds 4 items and that the dialog is no longer showing. Stopping the server before the assertions keeps the port from leaking if an assertion fails. An InterruptedException inside the handler is rethrown as an IOException, because the handler can only throw IOException.

Alongside this, ColoringView's load path stops calling requestLayout after it posts the result and keeps only invalidate. That probably affects layout-driven timing elsewhere, and the tick count in LaunchRulesTest needs to go from 15 to 16. PlayRulesTest should also paint through a real tap instead of calling fillColor directly. It should check that a tap before a colour is picked paints nothing and that a tap after picking paints exactly one path.